PenHelper has small static-analysis warnings. It stores a value in a local variable only to return it on the next line, and it casts to NotificationManager twice. These are lint findings that add noise and make the helper harder to read. The wanted outcome is the same behaviour with the warnings gone.

Two spots in PenHelper trip the inspections. The free-space helper multiplies getAvailableBlocks by getBlockSize into a local freeSpace and then returns it. In cancelAllNotification, the result of getSystemService(Context.NOTIFICATION_SERVICE) is cast to NotificationManager, and that cast is wrapped in a second identical cast. Neither is a bug. The local is redundant and the outer cast does nothing. I'll return the product directly and keep a single cast. Behaviour stays the same: the long multiplication is unchanged and cancelAll still runs on the same manager. I'm not switching to the newer StatFs long getters here, because that is an API-level decision and not a cleanup.

The same kinds of warnings appear in the other classes, and I'm fixing them in the same pass. These are the redundant locals before a return in BillingConfig, the boxing Integer in NotificationReceiver, Integer.valueOf where parseInt is meant in PenGcmListenerService, and the boxed zeros in BillingManager. No new test is needed. Existing behaviour, such as the returned free-space value and notifications still being cleared, should stay the same.